Views across the live module and the login and materials screens still cast every `findViewById` result to its concrete widget type. The SDK's generic `findViewById` already infers the type, so these casts are redundant noise and lint flags them. The wanted result is view lookups without the casts and with no change in behavior.

In `RedPacketView.initView`, each widget is looked up with an explicit cast: `RelativeLayout`, `SVGAImageView`, `LinearLayout`, `ImageView`, `TextView`, and `ImageView` for the close button. The same pattern appears in `CenterCourseWarePraiseViewV2`, `CenterCourseWarePraiseView`, `LuckiestView`, `LiveUpdateView`, `LiveUpdateInstallView`, `LoginHeadBar`, and `MaterialsDetailActivity`. The generic `<T extends View> T findViewById(int)` infers the type from the field being assigned, so each cast does nothing. I'm dropping the casts rather than suppressing the lint warning because suppression keeps the clutter.

Inference only works because the targets are typed fields or typed locals, such as `headbarBack` in `LoginHeadBar`. If any call fed into a generic method or an `Object`, it would need a cast or a type witness instead. I need to check this in the other affected files. `BaseInContentViewView` probably forwards to `View.findViewById`, so the calls should resolve the same way, but that still needs a look.

A wrong layout type now fails as a `ClassCastException` at the assignment, just as it did before. The null checks, such as the one on `mRelativeLayoutRedPacket`, stay as they are. There is no new behavior to test. A compile plus opening the red packet, praise, and update views is enough to confirm nothing regressed.